The attendance screen no longer compiles because it imports DialogView from the old popup dialog package, where the class no longer lives. The import needs to point at its current location so the attendance module builds again alongside the other screens.

This file imports DialogView from com.elbevik.app.sst.common.widget.popup.dialog. Its other dialog imports, BaseFragmentDialog and CommonFragmentDialog, already come from com.elbevik.app.sst.common.widget.dialog. DialogView is now being moved into that same dialog package, next to those two classes. The portal, plan and recipe screens get the same one-line fix. Some of them also pick up new paths for RxBus, ImageLoader, SSTPhotoViewAct and their model classes. This file is only affected by the DialogView move, so only that import changes here.

I'm changing the import rather than keeping a forwarding class in the old popup package. A forwarding class would leave two names for the same widget, and every other caller is already being updated. Before finishing, I'll search the project for any remaining references to the popup.dialog path. The real check is that the app compiles and the attendance dialogs still open and show correctly, since nothing about their behaviour should change.